Deduplicating the rows shared between the end of one constant-struct list and the start of another sometimes yields an empty or wrong result even though a valid overlap exists. Once a matching overlap is found, that result should be kept, so that shared constant arrays are reliably merged instead of duplicated.

Both overlap searches in VConstStructDeduplicator loop over idxToRemove. On each pass they test whether the candidate slice of constVars occurs in end (a prefix via subList(0, idxToRemove)) or in start (a suffix ending at constVars.size()). When the slice is out of range or indexOfSubList returns a negative value, returnList is reset to an empty immutable list. Nothing stops the loop when the test succeeds, though. A later pass that fails can then replace a good result with an empty list, and probably the result reflects the last candidate tried rather than the first one that matched.

The fix is to break out of the loop as soon as the check passes. That keeps returnList as computed for the matching idxToRemove, and it does so in both the prefix and the suffix search. The existing behaviour that a keySubList of 0 or 1 rows yields an empty list stays the same. I still need to check how returnList is built before the check and in what order idxToRemove runs, so I know the first match is the one we want. A test should set up lists where an early candidate matches and a later one fails, and assert that the non-empty result survives.